The onboarding test helpers cannot yet drive the sign-up and forgot-password flows from start to end. Today a test reads a code with `server.lastCodeFor` right after a tap. That can pick up a code that has not arrived yet, or an older one when a new code is requested. Nothing waits for a server error text before checking it. Nothing can turn the birthday picker's year wheel either. I want shared helpers for the new sign-up and forgot-password tests, and for the verification test. They should wait for fresh codes and on-screen replies so the tests do not flake on timing.

The Onboarding object already has `text`, `settle`, `tapLink` and `sentMail`. Server codes are read directly: the verification test taps sign-in, then calls `server.lastCodeFor(email)` and the phone equivalent. Nothing there ties the lookup to the action that sent the code. If the send is async, the lookup may come back null or stale. In the forgot-password flow, "get new code" must produce a code different from the first one. "The last code for this address" cannot tell those apart unless I know which codes came before the action.

So I want `codeAfter(to, action)`. It records `server.outbox().size`, runs the action, waits until a message to `to` appears past that mark, and returns the last such message's `code`. This leans on the outbox exposing `to` and `code` per entry; I need to check LocalServer offers that. Calls can nest, so the verification test can capture both the email and the `+1` phone code from a single sign-in tap. I'm also adding `awaitText(id, prefix)`. It waits until the view is shown and its text starts with the prefix. The server reply for "email already exists" or "can't find an account" arrives later, so an immediate assert would race. Using a prefix match lets the test ignore trailing text such as a "Sign Up" link.

For the birthday picker I want `pickBirthYear(year)`. It gets the latest dialog through `ShadowDialog`, then sets the value of the `yearPicker` NumberPicker. Calling `setValue` would not fire the value-change listener, and the dialog probably uses that listener to enable OK based on age. Instead I call the private `setValueInternal(int, boolean)` reflectively with notify set to true, which acts like a real wheel turn. Then I return the `okButton` and click it only if it is enabled. That way a test can assert the button stays disabled for a too-young year. The reflection depends on the framework's method signature, which is fine under Robolectric.

I'll also shorten the fully-qualified `OnboardingMarketingFragment` check in `start()` to an import. I'll add imports for `Button`, `NumberPicker`, `ShadowDialog` and `R`. The verification test should switch from `lastCodeFor` to `codeAfter`. The tests should pin down several behaviours. The resent code must be accepted. The short code must leave the error view GONE. The server error texts must appear. The age gate must hold the OK button.